On RyDirection, the field that holds which of a node's tracks the switch currently sends trains onto is called `edge`. The name says nothing about what the field means, and it clashes with the many locals and loop variables also called `edge` that hold any track. Readers of Game, Train, Tracks, InputMode, SwitchPlan and the tests keep confusing the two. The field should get a name that says it is the selected track, with behaviour unchanged.

Today `RyDirection.edge` is the node's chosen track. Game's switch toggle flips it between the two active tracks. Train.startFrom reads it for the first segment. Tracks and InputMode draw and hit-test a signal only when a track is a node's `edge` and the node has more than one active track. SwitchPlan compares it against the track a route needs. In this test, the devil check records each train's open node's `edge` before a tick to see whether it flipped. The `route` and `steer` helpers toggle `junction` once when its `edge` does not match the wanted way. The same word is also used for `node.edges` and for plenty of local `RYTrack edge` variables, so code like `edge.node1.edge = null` is hard to read. I'm renaming the field to `selectedTrack`. Adding an accessor would leave the confusing field in place, so I'm not doing that.

This is a pure rename, and every reader and writer has to move together or the build breaks. That includes Game, Train, RyStationBlock, BaseLevel, Tracks, InputMode, SwitchPlan, DemoRecorder, AutoBuildWaitDialog, HazardTest and Mode2Test. Comments that mention the node's "edge" in the sense of the field should change too. Locals named `edge`, such as in DemoRecorder, and the `edges` array can stay, since they are different things. The existing tests already check that a tap or toggle changes the selected track, that trains' switches flip, and that routing works. They should pass unchanged in meaning and need no new assertions.